Asking for help from the music activity does not work. The help launcher is not reachable from the activity, and it is typed against account, provider and session types that do not match what the rest of the app hands it. When it queues the launch, it also reads the task queue from the wrong object.

What I want is for help to open properly. With Play services help available, the request should carry the signed-in account, the report's fields, a screenshot and the collected log. Without it, help should fall back to opening the help page in the browser.

Today HelpLauncher holds its account source as a Tracker and its help-context source as a ServiceProvider. launchHelp takes a SessionBuilder and produces a Session. The account path calls hasAccount() and then getAccount() with no argument. It catches ServiceNotAvailableException and ServiceUnavailableException and logs through LOGGER.site(). Further down, the code takes the object from launchContext.holderProvider and casts it to ActivityHolder to get the activity. It then casts that same object to AppComponent to read taskQueue.

That second cast is the concrete fault. The object was just treated as an ActivityHolder, so reading it as an AppComponent will probably throw a ClassCastException at exactly the moment help is being launched. The other problem is mismatched types. The activity holder already passes the account source around as an AccountProvider. HelpClientResultCallback builds a HelpContextBuilder and calls launchHelp with it. Providers there are read with get(). So the launcher's fields, constructor and launchHelp signature need to line up with those types. Concretely: AccountProvider, Provider, HelpContextBuilder and HelpContextBuilder.Session. The logger is made with forClass and logs at atSevere(). The repairable and not-available Play services exceptions need to be caught.

For the queue, I am reading taskQueue from the ActivityHolder whose activity has already been null-checked. I am not routing through some app-wide component. Pending help launches belong to the activity that asked for them, and only a weak reference to that activity goes into the queue. A per-activity queue fits that. It also avoids the dubious cast rather than adding another one. I am also not adding adapters between the old interfaces and the app's real ones, because that would keep two vocabularies alive for the same objects.

The account path needs care. AccountProvider answers isSignedIn(), and its getAccount needs the current identity, so the call becomes getAccount(getIdentity()). If the user is not signed in, the builder's accountName is set to "anonymous" before build(), so the session carries it. That ordering must stay. If resolving the account throws, the error is logged and the launch continues with no account. The odd "if (false) throw" is only there so the checked exception stays catchable. I keep it shaped the same but with the new exception type.

Other files have to move with this. HelpLauncherFactory must pass AccountProvider and Provider through. HelpClientResultCallback needs onSuccess and onFailure, and must call helpProvider.get(). Its failure branch should pass an empty list instead of the unclear placeholder. ActivityHolder needs its own task queue and a memoized help-launcher provider. That provider should be built from an AccountClient on the activity, the tracker, feedback settings, the log collector, the main executor and HelpContextBuilder::new.

A Robolectric test should cover two cases. In the first, a help package is installed and a line is logged before help is asked for. The started intent should have the help action. The request's app context should be the default channel, and its account name should match the current account's id. The session token should equal the request's token field. The first context entry should contain the logged line, and the extras should include the entitlement pair. In the second case, with no Play services and only a browser able to handle the help URL, asking for help should start a view intent for the help page.